The service locator's accessors carry names that do not match the services they return. For example, the localizer comes from a getter named for input state, and the message renderer from one named for an entity factory. Item code reads wrongly and is easy to misuse. Every accessor should be named for what it actually returns.

In Food, the constructor gets its Localizer from context.getInputState(), and the heal handler calls context.getEntityFactory().showHeal(...), even though that getter hands back a MessageRenderer. The locator's fields and getters appear to have been named almost at random. Meanwhile a real EntityFactory sits under an "audioPlayer" name. Anyone reading Food would reasonably think the heal text goes through an entity factory. I'm renaming the locator's fields and accessors after their types, and that includes freeing getEntityFactory so it can return the actual EntityFactory. I'm not adding aliases, because keeping both names would leave the misleading ones available.

Because getEntityFactory changes meaning while keeping its name, any caller I miss could still compile if the types happen to line up. Here the compiler should catch it, since the return type becomes EntityFactory and that type probably has no showHeal. Still, every old-name caller across the items, ItemFactory and other code needs updating, and the setter call sites need a look too. Behaviour should stay the same. A test should check that Food still shows the rolled recover amount through the MessageRenderer, and that its name is translated via the localizer.